Looking up an assistant whose record is missing gives the wrong result. A missing default record is never created, so callers get an in-memory fallback. A missing non-default id silently saves and returns default values. Instead, the default should be persisted and other missing ids should give null.

When the query finds no record, the code checks DEFAULT_ID == id and returns null in that case. Every other id falls through to the block that builds a new record with ID set to DEFAULT_ID and the default picture URL, saves it, and returns its values. That is backwards. Asking for an unknown id produces or overwrites the default record and answers with default values as if they belonged to the requested id. Meanwhile the default itself is never stored, so getAssistantWithDefault keeps building an in-memory Assistant. The fix is to invert the condition to DEFAULT_ID != id so that only the default id reaches the creation block. I keep the block as it is rather than parameterising it with id, because it is meant to seed the default.

The comments need to match the new behaviour. That includes the one in getAssistantWithDefault: its null case now means the load or the save of the default failed, not that the record is missing. getDefault probably calls this path with DEFAULT_ID, but I still need to check that. Tests should pin down three cases. A missing default is saved and returned. A missing non-default id returns null and writes nothing. An existing record is unaffected.